When JSON is converted for the React Native bridge, some values get lost along the way. Decimals such as 26.5, and numbers too large for a long, disappear from maps and arrays. Arrays nested inside arrays are not carried over as arrays either. JS code then receives incomplete data with no error to explain why. Every JSON number should reach the bridge as a number, and nested arrays should keep their structure, so the data JS sees matches the JSON.

Today putObj and pushObj only handle String, Integer and Long among the numeric-ish types before falling to Boolean, null and the writable cases. The doc comment already says anything else, like BigDecimal, is silently dropped. The JSON parser probably yields BigDecimal or Double for decimals and BigInteger for huge integers, which explains why 26.5 and 12345678901234567890 vanish. The simplest fix is a general Number branch after Long that writes doubleValue(). Listing BigDecimal, Double and BigInteger one by one would miss other types, and keeping the Integer and Long branches first leaves int handling as it is. Precision loss beyond a double's precision is accepted, and I'll update the comment to say so.

For arrays, both array-copying paths handle a JSONObject or Map element by recursing with copyMap, but a JSONArray element goes straight to pushObj. I'd guess pushObj can't handle a raw JSONArray, only a WritableArray. So I'll recurse with copyArray in both places, in the same way maps are handled. The test should call getRNData on an object with a decimal and a nested array, check getDouble and toArrayList on it, and then check a top-level array that holds a nested array and a 20-digit integer that comes back as a double.